The diet plan's dish detail screen shows a dish's description but not how long it takes to cook. Users planning meals need that time. Each dish detail should show its cooking time, labelled like "时间：5分钟", and the time should be specific to that dish.

Today DeliciousFoodDetailActivity, opened from a plan's dish list, shows the dish description, for example "燕麦与牛奶冷泡一夜" for the breakfast oats. Nothing on that screen tells the user how long the dish takes. So each dish needs a cooking time stored with it, and the detail screen needs to render it as "时间：" followed by the minutes. That is the only outcome a test can check. The time probably travels to the detail screen the same way the description does today, as an extra on the launching intent or looked up from the dish data. I still need to check which mechanism the description uses before I settle on one.

The test should prove the time is per dish and not one shared constant. Besides the breakfast dish showing "时间：5分钟", I switch to the "午餐" tab and open "鸡胸肉藜麦沙拉". I take the intent it starts with nextStarted(plan) and expect "时间：20分钟". Two different values show that the detail screen reads the right dish. I also update the test's class comment to mention cooking time.